The relay message handler is written against types whose names are unclear and do not match the real Compose and kotlinx.coroutines types that the rest of the feed code uses. These include ValueCollector, FeedListState, CompletionSignal and StateHolder. Neighbouring classes are being moved to the standard framework types. This handler should match them so that callers can pass it a real list state, real mutable state holders and a real deferred, and can use it as a flow collector. Its reconnect, completion and reset behaviour must stay exactly the same.

RelayMessageHandler8 currently implements ValueCollector. It keeps most of its collaborators in fields typed Any? and casts them at the point of use. The secondary constructor, which always builds kind 0, takes reopenBusySubs as a FeedListState, and handleReconnect casts that field back to FeedListState. When every relay has finished (finished.size >= relays.size), the code casts scope to CompletionSignal and calls complete(Unit). In the else branch of the kind switch, it casts isBusy, isPaused, scope, reopenBusySubs and connection to StateHolder variants, then clears or zeroes them. None of these names lines up with what callers now hand over. Sibling classes such as FeedStateResetter, PollSession and FeedLoader are moving to FlowCollector, CoroutineScope and MutableState, so this class has to follow.

I will keep the edit narrow. I map ValueCollector to FlowCollector, FeedListState to LazyListState, CompletionSignal to CompletableDeferred and StateHolder to MutableState, and add the matching imports. I am not going to retype the Any? fields. The same field deliberately holds different things depending on kind. reopenBusySubs is a LazyListState in handleReconnect but a MutableState<Any?> in the reset branch. scope is a CompletableDeferred in one path and a MutableState<Boolean> in another. Giving the fields concrete types would break that sharing. The connection cast to FeedScreenState, and the ControlHandle and ControlScope casts, stay as they are. FlowCollector and CompletableDeferred are used here without type arguments, so that form still needs checking against the compiler. The other files use the same form.

Tests should pin down a few things. handleReconnect must return early when reconnected is false. The deferred must be completed once all relays are done, and not before. The reset branch must leave the busy flag false, the scope state false, reopenBusySubs null and the count at 0. Callers of the secondary constructor probably need a look to confirm they now pass a LazyListState.